The HTTP success callbacks for order management decode the response body into a local called `it`. That name reads like a lambda's implicit parameter, so the code is confusing to read. The callbacks also name their byte parameter inconsistently. I want descriptive, matching names across these handlers without any change in behaviour.

In GetHttpWaitPaySuccess, invoke takes bytes, decodes them as UTF-8 into a local named `it`, and passes that string to JsonUtils.myjson. After a 200 code it also passes the string to StringNullAdapter.gson.fromJson for OrderManagementModel.data. `it` is not inside any lambda here, so the name only misleads. SendOrderSuccess has the same pattern. There the parameter is called `data` and the string is `it`, so a plain rename there would clash. I want one convention everywhere: the parameter is `bytes` and the decoded string is `data`.

This is a pure rename. I keep the charset, the page-1 clear of arrayList_waitpay, the 200 check and the append logic exactly as they are. The sibling success handlers probably share this shape, so each one still needs a look to keep the naming consistent. No new test is needed. Existing tests that cover the parse and the page-1 clear should pass unchanged, since the rename must not alter behaviour.